The zone-tracking test and the geofence test both open with the same six-step setup: start the host, register two zones on the fake server, init components, start tracking, post a location fix. Keeping them in sync is tedious and error-prone. Both tests should share one setup step.

Today trackingStoresZonesResumesInANewProcessAndStops in ZoneTrackingTest begins by calling TestHost.start(true, true). It then adds a "near" and a "far" zone to NearestZoneServer, calls LocationComponents.init() and startTracking() on the nearest-zones manager, and posts a NETWORK_PROVIDER fix at 52.521, 13.401. GeofenceTest's zonesAreWatchedAndAReachedZoneLeaves repeats exactly the same block. I'll put that block into one static helper on TestHost, named for what it sets up, and have both tests call it.

A base class or a JUnit rule could do the same job. But TestHost is already the static test harness these tests use, and the block is only a scenario setup, so a plain method there fits best. The helper must keep the exact order and values. The assertions rely on it: ids come back "near" then "far", two geofences exist, and "near" is the zone that is reached. Once the tests call the helper, they no longer need their NearestZoneServer import. GeofenceTest also drops its LocationManager import. ZoneTrackingTest keeps its LocationManager import, probably for later steps. Both tests should still pass unchanged.